The code uses its own one-argument callback interface, Transform, where Kotlin's standard Function1 type would do. Every lambda class and every callback parameter has to use this extra type, which adds no value and blocks interop with Kotlin APIs that expect Function1. Callbacks should be plain Function1 everywhere.

Right now applyTextClassification in TextClassificationUtils accepts its caller's transform as a Transform. On the fallback path, default items are added only when both text and range exist, and the transform always runs. Many small lambda classes implement Transform, including FormUpdater, SetTextLambda, JsonEntryParser and DialogActionHandler, and LedgerChange extends it. Utilities such as LedgerCodec.toJsonArray and JsonFields.readList also take Transform. Since Transform only wraps a single invoke, Kotlin's Function1 can replace it directly. That is cleaner than keeping Transform and adapting between the two types at each boundary.

In this file the only needed edits are the Function1 import and the new parameter type. The body keeps calling invoke the same way, so behaviour should not change. Every implementer and every caller has to switch together; BooleanExpression also moves from Invokable2 to Function2. Once nothing refers to Transform, it can probably be deleted. A test should confirm that the fallback path still runs the transform exactly as before.